The log details provider and the log updater read the repository mode from their own log-specific settings object instead of the shared configuration holder. They should read the working-tree mode from the shared holder, so every part of the log window sees the same mode.

Right now LogDetailsProvider and LogUpdater each take a LogSettings and call getRepoMode(). The provider returns LogDetails.NONE when the mode is null, and full details for any mode but on-demand. The updater builds a new working tree only when scopeFilter is non-null, the mode is Repository5.ondemand or the filter leaves out the defaults, and at least one scope is given. Meanwhile CacheModeToggle, which changes that mode, is moving to a new WorkingTreeSettings interface whose accessor is getMode(). Keeping a separate LogSettings probably means two ways to hold one value.

I'll make both constructors take ConfigHolder and call getMode(), with the logic otherwise unchanged. I still need to check that ConfigHolder offers getMode() with the same nullable meaning, and that every caller passes a ConfigHolder. Tests should pin down that a null mode still gives NONE, and that ondemand mode with a non-empty scope list still builds a new working tree.